The appointment booking screens contain small code smells that make them harder to read. A Bundle is created and then immediately overwritten, a String is needlessly converted to a String again, and callback parameters are misleadingly named "Cities" or "cities" even when they hold other data. The misspelled "cenerid" is also repeated across fragments. The code should read clearly with no change in behaviour.

In BookSlotFragment, onCreateView assigns mBundle = new Bundle() and then immediately replaces it with getArguments(), so the first allocation is dead. The click handler calls Slot.get(position).toString(), but Slot holds Strings, so toString() does nothing. The AsyncTask's onPostExecute takes ArrayList<String> named Cities, which has nothing to do with cities and also breaks Java naming style. I'll drop the dead allocation and the redundant toString(), and rename the parameter to result.

The "centerid" bundle key stays the same, so the fragments still talk to each other correctly. One edge case is that removing the fresh Bundle doesn't change the null risk: if getArguments() returns null, mBundle.get(...) already throws today, and that stays as it is. Similar cleanups go into ConfirmAppointment, BookAppointmentFragment, Reschedule and AppointCencel, including renaming cenerid to centerid. A quick regression check is enough: booking a slot should still pass the same slot string and slotid through to ConfirmAppointment.